In UserMoodHelper, the observable that fetches a user's moods stores the connector's reply in a local variable named `mm`. That name tells a reader nothing about what it holds. The variable should have a descriptive name so the fetch path is easier to read and maintain, and behaviour must not change.

Inside the `subscribe` method of the `ObservableOnSubscribe`, the code calls `RalvonexAccountConnector.getMoodByUserId` with the context, `loginUser`, the user's login id, `pageNo`, a page size of 20 and an empty string. It stores the returned `ClientRecvObject` in `mm`, emits it with `onNext`, and then calls `onComplete`. The logic is fine. The only problem is that `mm` forces a reader to go back to the call to learn what the value is. Naming it `moodResult` says directly that it is the result of the mood query.

The variable is local to this lambda-style anonymous class and is used only on the emit line, so renaming it touches nothing outside those two lines. The scheduling stays on `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. The arguments and the emission order stay the same. Since behaviour does not change, no new test is needed. Any existing coverage of the mood-loading path should still pass without changes.